The MV document renderer makes its data-type decisions on bare integer type codes. It checks 15, 9 and 3 to decide whether an empty value becomes "0" and which validator runs, and it checks 1, 2 and 30 to pick the date, date-time or time conversion. Nothing in the file says what these numbers mean except trailing comments, so it is easy to misread them or get them out of step with the type definitions. The comparisons should refer to the named type codes, so the intent is clear and stays in line with the rest of the MV code. Rendering behaviour must not change.

The renderer switches on mvDataType.getType() in three places and tests mvType.getType() once more. The empty-content check forces "0" for codes 15, 9 and 3. The validation switch maps 15 to validateShort, 9 to validateInteger and 3 to validateDecimal. Two switches handle the date family: one converts content into m_toXSDate, m_toXSDateTime or m_toXSTime for codes 1, 2 and 30, and the other appends those holders. Only the comments explain the numbers. The node definition builder has the same problem, with literal 17 and 0 deciding whether an invalid sibling is created. I'm changing both files together.

MVType already defines these codes, so I'll compare against MVType.SHORT_TYPE, INT_TYPE, DECIMAL_TYPE, DATE_TYPE, DATETIME_TYPE and TIME_TYPE. I don't want to add new local constants in the renderer. That would create a second copy of the mapping that could drift from MVType. I also don't want to turn the switches into methods on the type object. That would be a bigger change with more risk, and the goal here is readability with no change in behaviour. The switch labels must be compile-time constants. I probably need to confirm that the MVType fields are static final primitives initialised with literals, and that each one has the same value as the literal it replaces. If any value differs, behaviour changes without any sign of it. I also need to check that MVType is imported in the renderer.

The important edge case is empty content. It becomes "0" only for the short, integer and decimal codes. For every other type, including dates, it stays empty, and that logic must be preserved exactly. A regression test should render one field of each type with valid, invalid and empty content. It should then assert that the typed and invalid sub-value elements, and the converted date, date-time and time text, are identical to the output before the change.